The quiz game's main question screen is full of lint noise. Every view lookup carries an explicit cast that the IDE flags as redundant, one method builds a random-number generator that is never used, and the Facebook interstitial listener callbacks take parameters with meaningless names like arg0 and arg1. None of this changes what players see, but it buries real warnings and makes the activity harder to read and maintain. I'd like this screen cleaned up to match the same tidy-up happening across the other activities, with no change in behaviour.

MainPage wires up its UI in onCreate, updatePrice and the delayed runnable that loads the next question. Every findViewById result is cast by hand to RelativeLayout, ImageView, TextView, LinearLayout or Button before it is assigned. The activity probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling keeps reporting them. The same holds for the whole family of lookups here: the ad container, the menu image, the four option TextViews with their marquee setup, the question and answer views, the layouts, the lifeline buttons, priceText and the ll_Level list.

I'll drop the cast wherever a findViewById result goes straight into a typed field or local. Inference then produces the same checked conversion at the same point, so a layout whose view type does not match still fails exactly where it fails today. I am not touching the casts on levelList.getChildAt(...). getChildAt returns a plain View, and code such as updatePrice and the runnable needs a TextView from it, so those casts still do real work. The comment that ll_Level children must be TextViews stays true and still matters.

The method that builds the yes/no question query creates a Random named rand and then, as far as I can tell, never uses it. I'll remove that local. Before I do, I need to scan the rest of that method for any later use of rand, and the compiler will settle it either way. The surrounding code stays as it is, including the loop that concatenates values, the split into separated, and the query against Ques. I'm not changing any logic there in this pass.

Both anonymous com.facebook.ads.InterstitialAdListener implementations name their callback parameters arg0 and arg1. I'll rename them to ad and adError across onError, onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Parameter names are not part of the override signature, so the @Override annotations still hold, and no body reads these parameters anyway. The bodies stay the same: one listener dismisses the progress dialog on error, the other calls loadAdmobFallback, and both call show() on load.

The rest of the codebase is getting the same treatment, including the adapter's view holder, StartActivity, ClsSecond, ClsScore and MoreAppsdata. Keeping MainPage in line with them avoids leaving one file in the old style. I'll leave the other findings in this file alone, such as the getExtras() null risk that the existing comment already describes. Those are behavioural questions, and they don't belong in a no-op cleanup.

Since nothing here should change runtime behaviour, the main check is that the project builds and the redundant-cast and unused-variable warnings for this file are gone. After that, launching MainPage with a QType extra should still show the options scrolling as marquees, highlight the current level in ll_Level, update the price text after a right answer, and keep the interstitial flow the same. That means the dialog is dismissed on display or error, and the fallback runs when the Facebook ad fails. If a layout id were ever bound to the wrong view type, a smoke run would still catch it exactly as before.